When the crash screen's feedback email fails to send, the error log records only "null" and not why it failed. The actual error message from the failed send should go into the log. That way a failed feedback attempt can be diagnosed afterwards.

In ErrorActivity, the failure callback of the feedback email task receives an error string. It hides progressExit, resets isClickedFeedback and shows the "Sorry, feedback could not be sent." toast. Then it writes an Error entry through Logger with a literal null as the message. That throws away the only detail about the failure, so the log line ends in "null". The simplest fix is to pass the callback's error argument through instead of null. The tag and method arguments, "DashboardActivity" and "onCreate", look copied from the dashboard. I am leaving them as they are for now, since changing them could affect any log matching that relies on them.

DashboardActivity's issue-report error handler has the same null logging and needs the same treatment. The existing report test asserts "Error DashboardActivity onCreate: null", so it has to change. It should check that the real connection error text is logged, and that a user-visible failure toast appears instead of relying on the null line. A similar check on the feedback path in this screen would pin down that the logged message carries the send error.